The messenger profile screen builds avatar initials from a generic colour-seed type in the shared UI package, not from the messenger's own domain helper for initials. Profile state, the avatar composable and its restart wrapper should use the messenger domain initials type, so initials come from one place.

Today ProfileRowContent, the restart wrapper that replays ProfileAvatar, holds its `state` as a ColorSeed. MessengerProfileAvatar takes a nullable ColorSeed and calls `initials()` on it. The profile State stores `initials` as a ColorSeed, and startProfile builds one from `fullName.split(" ")`. I want all of these to carry InitialsMaker from the messenger domain package. Its constructor takes a first and a second part, and it exposes `getInitials()`. The wrapper's field and constructor parameter types have to change together with the composable's parameter. If they don't match, the replay call won't compile. I keep the field name `state` and the parameter name `colorSeed` to keep the change small.

One edge case is building the value. The split result can have one element or more than two. I take `it[0]` and `getOrElse(1) { "" }`, so a single-word name still works. Extra words are dropped. Repeated spaces can still produce empty parts. A test should pin down the initials for a one-word name, a two-word name, and a name with repeated spaces. The other files that reference ColorSeed here probably need the same switch.